The structures test checks the slow CDS6n left-back results by hard-coding its edge packing as source times four plus colour, then unpacking with a shift and a mask. If that storage layout changes, the test fails for the wrong reason or checks the wrong edges. The test should instead encode and decode slow CDS6n edges the same way the structure itself does.

Right now, for each edge e of the compact CDS6 mesh, the test builds the slow structure's edge as 4 * (e / 3) + e % 3. It then takes the left back b and maps it back to a compact index through 3 * (b >> 2) + (b & 3). This repeats the slow CDS6n's internal encoding, two low bits for the colour and the reference above them, inside the test. The assertion only holds while that layout stays the same, and nothing ties the test to the real encoder.

I'll build the packed edge with TableWithTwoServiceBits.storeReferenceAndServiceBitsIntoInteger(e / 3, e % 3). I'm guessing the slow structure packs its edges with that helper, but I still need to confirm it. To decode I'll use slow.getSource(b) and slow.getColor(b) rather than my own helper, so the result comes from the structure under test. That also checks getSource and getColor along the way. The helper's class needs an import from the arrays package. The test must still show that the slow left back of every edge, once mapped through toWinged, matches weds.getLeftBack(w). I should check that the colour always fits in the two service bits.